The forgot-password screen's code still refers to its views by the old binding names: the pager, the toolbar include and its title view, and the two tab checkboxes. Its layout, and the shared toolbar layout it includes, are being renamed to the same naming the login and register screens use, so these references need to follow or the screen no longer builds. The screen must behave exactly as before: same title and close menu, pages changing only through the two mutually exclusive tabs, and no swiping.

Right now `ForgetActivity` reaches every view through `mBindingView` using the `m`-prefixed names: `mViewPager`, `mToolBar.toolbar`, `mToolBar.mTitleTextView`, `mFirstTabCheckBox` and `mSecondTabCheckBox`. It sets a `ForgetPagerAdapter` on the pager and turns off user swiping. It clears the toolbar's built-in title, puts `title_forget` into the custom title view, inflates `menu_close` and keeps the close item. The two checkboxes act as tabs: checking one moves the pager to page 0 or 1 and unchecks the other, and the false callback that follows does nothing, so the listeners do not loop. View binding derives field names from layout ids, so once the ids in the forget layout and in the included toolbar are renamed, every one of these references breaks.

The fix is to point each reference at the new generated name and change nothing else: the pager becomes `viewPager`, the include becomes `toolbarH1Binding`, its title view becomes `title`, and the tabs become `radioFirst` and `radioSecond`. I could keep the old ids in this one layout, or fall back to `findViewById`. Both would throw away the consistency the rename is for, and the second also loses the compile-time checking that binding gives. `LoginActivity` and `RegisterActivity` already reach the toolbar's custom title as `title`, so the shared toolbar layout probably exposes that id now, and `mTitleTextView` would not exist under any include name. The include id here, `toolbarH1Binding`, is not the same as the `toolbar` id those screens use, so I need to check it against the forget layout.

I also need to look for any other code that still uses the old names, such as this activity's fragments or other screens that include the same toolbar. To test, I would open the screen and check four things. The title reads `title_forget` and the close item is found. The pager starts on page 0 and cannot be swiped. Checking the second tab shows page 1 and unchecks the first, and checking the first again brings page 0 back, with no repeated listener calls.